RotatingAdLoader has needless clutter: a local variable that exists only to be returned, locals that merely alias `next` before calling `load`, and a bare `return;` at the end of a void method. The class should read cleanly and keep exactly the same behaviour for creating ads, falling through to the next network, and reporting failures.

In `createAd`, once the two-argument constructor taking a String and an Object is found, the code builds the instance into `rawAd` and returns it on the next line. Both the load-failure and error callbacks copy `next` into a new local `ad` before calling `load(context, this)`. The enclosing method then ends with an explicit `return;` after registering the listener. None of these does anything. They are noise that makes the fall-through logic harder to scan and will probably draw lint warnings.

I'll return the cast `newInstance` result directly, call `load` on `next` itself, and drop the trailing return. I'm not touching the null checks or the exception handling and logging around reflection. The fallback to `callback.onAdLoadFailed` or `callback.onError` when no network is left also stays as it is. This is a purely local refactor, so no other code needs changing. Existing tests, if any, should still show that a failing ad rotates to the next one and that the callback fires once the list runs out.